On a phone, a store manager who opens the add-open-shift screen from the open shifts list cannot add a second task. The buttons in the task bar that add and delete a task are hidden every time a row is bound, so the shift stays stuck with one task. The phone should behave like the tablet. Adding a task should always be possible, and the new task should start where the previous one ends. Deleting should be offered only while more than one task is left, so the list never becomes empty.

Right now RSMOpenShiftAddAdapter.onBindViewHolder sets both the footer's addButton and deleteButton to View.GONE on every bind, as long as both references are non-null. On the phone those two buttons make up the task bar under the task list. Because they are hidden on each bind, they are never visible to the user. So the phone screen opens with one task row, and there is no way to add another or delete one.

My fix is to set their visibility deliberately on each bind, not to hide them. The add button is always View.VISIBLE. The delete button is View.INVISIBLE when shifts.size() == 1 and View.VISIBLE otherwise, the same rule the tablet follows, so the last row can never be removed. I'm using INVISIBLE over GONE so the bar keeps its layout and the add button doesn't jump when the second row appears. I thought about setting visibility once, outside the bind. But the row count changes as tasks are added and deleted, and the bind runs again after each change, so that is where the decision belongs. One edge case: this code only runs while a row is bound. If the list is ever emptied some other way, the buttons keep whatever state they had last. The size check should prevent that from happening.

I'm assuming the add handler already appends a task whose start time is the previous task's end. I still need to check that the handler, not the bind, sets this.

The test should run at a phone qualifier (w360dp-h640dp) inside RSMOpenShiftAddActivityTest. It opens RSMOpenShiftsPhoneActivity with the read and add permissions and taps btn_add_opneShift. It then checks that RSMOpenShiftAddActivityPhone starts, sets the first task to 9 to 13, and taps btn_add_taskOpenShift. It should assert two items in rv_add_task and that the second row's et_start_time reads "13:00". I'll also update the class comment to mention the phone flow.